Two problems in the oblique-incidence input panel need fixing. First, the fine-adjust buttons next to the incidence-angle slider still move the angle and re-run the calculation when the fine slider is disabled, which happens at 90 degrees. Pressing them there should do nothing. Second, pressing the apply button with a non-numeric entry in one of the text fields leaves the state half-updated. The fields above the bad one take effect and the ones below do not. A bad entry should leave the state completely unchanged.

Right now the b3a and b3b handlers decrement or increment slider2 unconditionally. They then recompute state.theta1 from slider and slider2, update vlab1 and call state.ignition(). slider2 is disabled at 90 degrees, probably by the main slider handler, but the buttons ignore that. The fine offset can be nudged past 90 degrees, or at least recomputed and re-ignited when the user expects the angle to be locked. The simplest fix that matches the existing UI state is to add slider2.isEnabled() to each branch condition. The disabled slider then becomes the single source of truth, and I don't add a separate angle check that could drift from it. Adding the check to the else-if condition means a click at 90 degrees falls through the chain harmlessly. I'll update the comment to say so.

For b1, each field is parsed with Double.valueOf as it is assigned. A NumberFormatException on text4, say, leaves the fields before it already written into state, and ignition and scan_coefficients are skipped. That is an inconsistent model. I could wrap the whole block in a try/catch, but that would not undo the earlier assignments. Parsing into locals first would mean rewriting every line. Instead I'll validate up front: loop over text1 through text7 and call Double.valueOf on each, returning on the first NumberFormatException. The existing assignment code then runs only when every field parses. The existing clamping, such as rewriting text1 to "1.0" when it is below 1.0, always produces valid text, so it can't fail later. I should confirm that seven fields is the full set the handler reads.

A test should check that clicking b3a or b3b while slider2 is disabled leaves theta1, vlab1 and slider2 unchanged and does not call ignition. It should also check that a garbage value in any one field leaves every state field untouched.